Several click listeners and fragments copy a constant that is always zero into a local variable that is never used, and keep a static "default" field or constant whose only job is to be read that way. This clutters the handlers and hides what they really do. Clean it up without changing any behaviour.

In ActionClickListener, each switch branch casts target and then reads MusicPlayerView.DEFAULT_VALUE or SettingsFragment.defaultIndex into i or i2. Neither local is read again. Both constants are always 0. The same dead pattern shows up in PlayerToggleClickListener, SongClickListener, MusicPlayerListener, ViewClickListener, MyBooksDetailFragment's DEFAULT_INDEX and TrendsStateCollector's bare TrendsFragment.defaultIndex expression. I could keep the constants and only drop the reads, but once the reads are gone the constants have no purpose. So I'll delete the reads and the declarations together: DEFAULT_VALUE on MusicPlayerView and ErrorView, defaultIndex on SettingsFragment and TrendsFragment, and DEFAULT_INDEX.

Because the declarations go, every remaining reference has to go in the same pass, or the build breaks. A project-wide search for each name settles that. The reads are plain loads of static fields that hold 0, so dropping them changes nothing at runtime. The checkNotNullParameter calls and the later behaviour stay as they are, including the null-callbacks path that the comments say ends in a throw. No new test is needed. The existing tests should pass unchanged, and a successful compile confirms that nothing still points at the deleted names.